Code elsewhere in the app needs to read and assign the fields of the network response models directly, such as placeID, formatted_address, locationIcon, lat and lng on LocationNearByModel. Today those fields are private and only reachable through hand-written getters and setters. Make them directly accessible without breaking those existing accessors or the JSON mapping.

LocationNearByModel keeps its Gson-mapped fields as private Kotlin vars and exposes them through explicit functions like getPlaceID(). Callers, probably Java code, that want plain field access (model.placeID) cannot compile against a private field. Simply dropping private would not work. Kotlin would then generate its own getPlaceID() and setter for the property, and those clash on the JVM with the explicit functions already declared. Deleting the explicit accessors would avoid the clash, but it would change the API for every existing caller. Annotating each field with @JvmField turns it into a public JVM field with no generated accessors. That removes the signature clash and keeps getPlaceID() and the other explicit accessors working.

The same pattern applies to the other models: GroupModel, MessageModel, DeviceInfo, LoginRequestModel and the rest. The field names and the @SerializedName keys stay as they are, so Gson mapping should not change. The defaults also stay, including lat and lng at 0.0, which is still what a missing coordinate reads as. A test should parse JSON with and without lat and lng, and check both the direct fields and the getters. It should also confirm that Java code can compile against the public fields.